The login screen's country and language pickers are configured through a popup settings class, `PopupConfig`, imported from a bare `popup` package. It does not match the XPopup library's own `PopupInfo` that `BasePopupView` works with. The same divergent class, under several different package names, appears in other popup call sites across the app. The locale dialogs should be configured with the library's real popup settings type and its real property names. The behaviour must stay the same: dismiss on back press or outside touch, move up for the keyboard, request focus, and not be destroyed on dismiss.

Right now `LoginLocaleAction` builds a `PopupConfig` from the `popup` package twice, once for the country dialog and once for the language dialog. It assigns the result to `activity.localeOptionDialog?.popupInfo` and then calls `show()`. The property names on that class differ from the library's: `dismissOnBackPressed`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `requestFocus`, `darkTheme`, `clickThrough` and `destroyOnDismiss`. XPopup's `PopupInfo` exposes the Java-style boolean names instead: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `isMoveUpToKeyboard`, `isRequestFocus`, `isDarkTheme`, `isClickThrough` and `isDestroyOnDismiss`. Since `popupInfo` belongs to the library's popup view, the natural fix is to build `PopupInfo` directly rather than keep a parallel settings class.

The change is mechanical. I swap the import and rename each boolean property whose name differs. `autoDismiss`, `atView`, `watchView`, `autoOpenSoftInput`, `popupPosition`, `offsetX` and `offsetY` keep their names. Every value must stay exactly as it is, in particular `isDestroyOnDismiss = false`. These dialogs are held on the activity and reused, and the sibling set-password popup intentionally uses true. The comment asks that the two blocks stay in step, so I update both identically.

I could pull the duplicated block into a shared helper, but I'm keeping the two copies so this stays a straight type migration. The same migration applies to other call sites. In some of them the old code also used opaque accessors such as `a_3` and `t()`, which should become `popupInfo` and `show()`, and `blurBackground`/`shadowBackground` become `hasBlurBg`/`hasShadowBg`. I still need to check that no other file references the old config classes once this is done. A test should open each locale dialog and confirm that back press and an outside tap dismiss it, and that reopening it reuses the same instance.